In the audience view, a PK play step (for example an assist task whose play config runs from second 1 to second 3) does not show up correctly while the PK is running. The label should appear from its start second, stay visible through its window, and switch to its end-state text ("未完成") when the window closes, so viewers can follow the PK play.

Today `callUpdatePkViews` passes `activity.pkState` into `updatePkPlayView`. That is the PK's state, not how far into the PK we are. The play config entries are keyed by `startTime` and `endTime` in seconds, so the view is asked with the wrong value. Also, `applyIndex` only stores the tick in `pkElapsed` and never refreshes the views, so even a correct lookup would lag behind the clock. My fix is to pass `pkElapsed` instead, and to have `applyIndex` call `callUpdatePkViews` right after it sets the elapsed value. That way every tick redraws from the same number the timer just wrote. I prefer this over refreshing from somewhere else, because the tick is the one place where elapsed time changes.

The test should push a `live_pk_record` room attribute with a single assist_task step spanning seconds 1–3. It then advances the clock one second at a time, idling the main looper after each step. It should check that the text reads "助力主播" at seconds 1 and 2, and "未完成" at second 3. This covers both the start boundary and the end state. Finally, it should check that `tvPkPlay` stays visible. I probably still need to check how `updatePkPlayView` treats `endTime` exactly, whether that bound is inclusive or exclusive.